ImageViewModel builds its image state through the project's own FlowOps.stateIn helper instead of the standard coroutines stateIn. The view models should all use the library operator so that their state really is a kotlinx StateFlow and consumers can treat it that way.

Right now the constructor passes the values flow, the view-model scope, a WhileSubscribed policy of 5000 ms with Long.MAX_VALUE replay expiration, and an initial ContentSelection of IMAGE for both fields into FlowOps.stateIn. Nearby code is being moved onto plain kotlinx types: SubscriberTopupSource now exposes combinedState as StateFlow instead of StateFlowHolder, and its servicesState already goes through FlowKt.stateIn. The image state should follow the same convention instead of going through a project wrapper whose exact return type is unclear.

The fix is to call FlowKt.stateIn with the same four arguments and to import FlowKt. The sharing policy and initial value stay the same, so behaviour should not change. I still need to check whether FlowOps has other callers before deciding whether it can go. A test should confirm that imageState first emits the IMAGE/IMAGE selection and stops collecting the upstream 5000 ms after the last subscriber leaves.